The video item model checks its constructor arguments and compares fields in equals through a helper class, b.a.a.b_2, whose name and methods (a, b) say nothing about what they do. The same unclear helper is used in the channel and playlist models and in the date utilities. Anyone reading or maintaining these classes has to guess at its meaning. These call sites should use the standard Kotlin runtime checks, so the null-checking and equality behaviour is obvious from the code and comes from a well-known library.

Right now the VideoItem constructor passes each of id, title, url and release, together with its field name, to b.a.a.b_2.b before storing it. The doc comment mentions b_2.b too. In equals, every field pair goes through b.a.a.b_2.a. From how they are used, b is a null check on a parameter that records the parameter's name, and a is a null-tolerant equality check. The names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual instead, and update the comment to match.

I could use java.util.Objects instead. I'd rather stay with Intrinsics, because the rest of these model classes follow the Kotlin runtime's conventions. It probably also keeps the exception type and message for a null argument the same as callers see today. I have to be careful at each call site, though. In DateUtils, b_2.a takes a value and a description string, so there it means an expression null check (checkExpressionValueIsNotNull), not areEqual. The same short name covers two meanings, so I can't rename blindly. I also need to switch the b.a.a.a_2 constructor marker to DefaultConstructorMarker, and search for any remaining b.a.a references. I still need to confirm that the Kotlin stdlib is a declared dependency. Tests should check three things. Building a VideoItem with a null argument throws. Equal field values give equals true. Any single differing field, or a null on either side, gives false.